FeedbackActivity marks its view fields (feedback and contact inputs, word-count label, commit button) with an annotation whose name, com.a.a.g.a.d, says nothing, so readers cannot tell what it does. The feedback screen should declare its view bindings with the readable xUtils injection annotation, matching the other screens.

The activity's four view fields, feedbackEdit, contactEdit, wordsNumText and commitButton, are each marked with the fully qualified annotation com.a.a.g.a.d and a layout id. It is unclear from the name what this annotation is. It is probably the field-binding annotation that xUtils calls ViewInject, applied to view fields by id. The same move to com.lidroid.xutils.view.annotation.ViewInject is happening across the other activities and fragments, and a PreviewFragment call on bitmapUtils changes from a to display. So this file has to follow, or it would be the only screen still on the old form.

The fix is to import ViewInject and put it on each field with the same R.id values as before, so et_feedback, et_contact, tv_wordsNum and btn_commit stay unchanged. The fields do not use the short `d` form other files import, so I only add the import. If the binding is wrong, a view will be null at runtime. A test should open the feedback screen and check that all four fields are bound and that typing updates the word count.